In the memory dump screen, after a dump finishes, the download and device buttons and both spinners stay disabled, and the screen stays kept awake. The user cannot start another dump without leaving the screen. The Sherwood Wisdom 2 should also be handled like its sibling Oceanic-family models.

Today the onResult callback of MemoryDumpTask only hides progressDialog and then handles success or failure. Starting the dump probably disables downloadAllButton, deviceAllButton, deviceSpinner and amountSpinner and keeps the screen on, but nothing undoes that, so the UI stays locked. I could restore state in only the success branch, but failures need it just as much. So I re-enable the controls right after hiding the dialog, before the result branches, and call ActivityUtil.allowScreenOff. The two buttons get null checks because they may not exist in every layout. The spinners are used without checks, as before. The activity call is guarded by isAdded(), since the fragment may have been detached while the task ran and getActivity() could then be null.

Separately, SherwoodWisdom2 gets its own case label in the switch next to SherwoodWisdom3, sharing that group's handling. A test should run a dump to both success and failure and check that the controls are enabled again afterwards. It should also check that a detached fragment does not crash.